The message rows in the chat screens are stored in a class whose fields are named for contact data: phoneNumber, emailAddress, displayName, lastCall, lastMessageTime, lastContact, starred and pinned. In practice they hold a message's sender, recipient, server message id, sent/received/read times, an outgoing marker and an unsent marker. Anyone reading the controller, the request thread or the profile code has to translate each name before they can follow the logic, and this has already made the code misleading to maintain. The fields should be named for what they hold, with no change in behaviour.

In the controller, updateMessage tells messages apart by comparing message.phoneNumber and message.emailAddress with the profile alias. showSelectedMessage checks phoneNumber against "0" to pick "To:" or "From:". It uses lastCall, lastMessageTime and lastContact as the Sent, Recv and Read timestamps, and a zero value means the step hasn't happened. createMessage marks an outgoing row by setting phoneNumber to "0" and putting the recipient's alias in emailAddress. None of this is about contacts. The row class is named ContactRow, but each row is one message, so the names work against the meaning. The comment in createMessage even has to explain the mapping.

I am renaming the fields inside ContactRow to what they mean: sender, recipient, messageId, sentTime, receivedTime, readTime, outgoing and unsent. Then I am updating every reader. I could leave the fields alone and add comments, or add accessor methods, but the comments are already there and still confuse readers. Accessors would add indirection to a small, field-heavy codebase where everything else touches public fields directly. Renaming the class itself is tempting, but it reaches much further, so for now I only fix the class doc comment to say it describes a message.

Behaviour must not change. The "0" sentinel for outgoing messages stays as it is. So do the zero-means-not-yet checks, the red color for unsent rows, and the packet attribute ids. RequestThread writes recipient under id 200, sender under 203, messageId under 401 and readTime under 206, exactly where the old fields went. ContactProfile's read-stamping loop has to use sender and readTime. Its lookup by id becomes findByMessageId in the message store, so that method in the store needs renaming too. I still need to grep the remaining files for any leftover references to the old names: the store, the outbox and the fromMessage parsing. In updateMessage the branch order matters. The sender check comes before the recipient check, and I keep it that way.

Because this is a pure rename, compilation catches most mistakes. A useful test would round-trip a message through fromMessage and the outgoing packet builders, and check the attribute ids map to the same values. It should also check that an outgoing row created by createMessage still shows "To:" and "ContactRow not sent yet!" until sentTime is set. Finally, it should check that readTime is stamped only for rows whose sender is not "0".